After a successful authentication, the login endpoint rejects a user as locked by comparing their lock flag against a hard-coded 0. That literal may not match how the project encodes "locked". Only genuinely locked accounts should get the "用户已被锁定，请联系管理员！" error, and the rule should follow the project's shared definition.

Right now, once `subject.login` succeeds, the controller takes the `LoginUser` principal. If `getLocked()` equals the literal 0, it throws a `CustomizedException` with `ErrorCode.PARAM_ERROR` before any token is generated or login info is updated. The bare 0 says nothing about whether it means locked or unlocked. If the stored convention differs, either every normal user is turned away or locked users get in. The project keeps shared values in `IConstants`, and the locked state should be read from there rather than restated as a magic number here. I want to double-check the constant's actual value against how the user service writes the flag.

Only the comparison changes. The exception type, error code, message and the early exit before token generation stay as they are. The comment above the check still says a value of 0 rejects the login, so it needs a look and probably a rewording to refer to the locked state. If `getLocked()` returns a wrapper type, a null value behaves the same as it did with the literal. A test should log in once with the flag set to the locked value and expect PARAM_ERROR with no token. It should log in again with the unlocked value and expect success.